Several FurnaceStationTest cases open with the same four lines: place a furnace or smoker facing south, put an input stack in slot 0, put a fuel stack in slot 1, and light it with flint and steel. This repetition buries what each test actually varies, which is only the input and fuel stacks, and makes the setup easy to get subtly wrong when a new case is added. I want that shared opening expressed once, so that each test states its type, input and fuel in a single readable step and keeps its assertions unchanged.

Right now four parameterized tests in FurnaceStationTest build their station by hand. Each calls place(type), then host.put(block, 0, …) with some beef stack, then host.put(block, 1, …) with a fuel stack, then ignite(block). The stacks differ: beef 4 with stone, beef 3 with coal, beef 64 with bamboo, beef 2 with coal. The sequence itself never changes. ignite holds flint and steel and right-clicks the fuel slot's hit part, which it finds through host.part.

The repetition is the whole problem. The setup is noise compared with the assertions that follow. I'll add a private helper next to place and ignite that takes the material, the input stack and the fuel stack, performs the four steps, and returns the block. I'll name it for the state it produces, so a call reads as "an ignited furnace with this input and fuel." I'm keeping it narrow. It always uses slot 0 for input and slot 1 for fuel, and it always ignites. A builder or a flag to skip ignition would be overkill, because every caller wants exactly this. Tests that need a different shape keep calling place and ignite directly.

One test needs care. flintAndSteelLightsOnlyWhenTheFuelSlotHoldsFuel passes stone as fuel and then asserts that the flint and steel took no durability and the station is not lit. The helper only does what the old code did, so "ignited" there really means an ignition attempt was made. The assertions still check the real outcome. In cooksByItsOwnRecipes… the cookingTime(type) lookup currently comes after place. Moving it before the helper call is harmless because it doesn't depend on the block.

Alongside this, the host gets a partsOf(anchor) that returns every entity tagged with the station's marker id. StationRecoveryTest carries its own private copy of that lookup, which can now go in favour of the host's. Host.part should then search only that station's entities and filter by entity kind and slot index, rather than scanning every part of one kind and comparing markers. That affects ignite indirectly, since it locates the fuel slot's hit part through host.part. The result should be the same entity as before, just found through a smaller set. Once part no longer needs the UUID type and the recovery test no longer needs Entity, those imports become unused and should be dropped.

No new test is needed, because this is a refactor of test setup. What has to hold is that every rewritten test still passes for both FURNACE and SMOKER with identical assertions. That includes the stone-fuel case staying unlit and the fuel count checks after lighting the bamboo stack. The recovery test should still report the same kept-part count through the shared lookup.